The settings screen never gets its dependencies. The members injector for the services/settings dependencies is typed to a `Services` target, so the actual settings fragment can't be handed to it and isn't registered in the app's injector graph. The fields it relies on, such as the GCM registrar, the app data clearer, the account service and local storage, stay unset. Settings should receive these fields when injected, like the other fragments do.

`ServicesMembersInjector` currently implements `MembersInjector<Services>`. Its `injectMembers` accepts a `Services` instance. It throws a `NullPointerException` on a null target, then fills fields first through the `PreferenceFragmentCompat` base injector and then from its own providers. The static `create` factory also returns `MembersInjector<Services>`. The base injector is for `PreferenceFragmentCompat`, which is what the settings fragment extends. So the injector's shape already fits `uk.co.valroro.domain.settings.SettingsFragment`; only the target type is wrong.

I'm retargeting the generic parameter, `injectMembers` and `create` to `SettingsFragment`, and updating the class doc to match. I'm keeping the class name and the constructor and provider order as they are, because callers pass providers positionally and swapping two of the same type would still compile. An alternative would be a separate adapter that forwards from the fragment to a `Services` object. That adds an indirection for no gain, since the fields live on the fragment itself.

Elsewhere, the `Injector` interface's `injectServicesTarget` and its default `inject` overload need to take `SettingsFragment`, and `AppInjector` needs to register `SettingsFragment` against this injector. The `Session` injector probably needs the same treatment. Whatever other code still references `Services` needs a look before that type is dropped.

A test should inject a `SettingsFragment` and check two things. First, that each provider's value lands in the matching field after the base injector runs. Second, that a null target still throws before any provider is queried.